The settings dialog listeners open the "USER_SHARED" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The same literal-number habit shows up across the UI code for view visibility and fragment operations. I want these calls to state their meaning through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In RvTypeDialogListener, each branch that matches selectedOption against the big-image or small-image string opens "USER_SHARED" with getSharedPreferences using mode 0. It then writes "rv_type" and "rv_type_title" and commits. The 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps the same value and only adds the android.content.Context import. The written keys, values and rvTypeIndex assignments stay as they are.

Pulling a shared helper for opening the prefs file is tempting, since the same call repeats in both branches and in other classes. That is a bigger refactor than this readability pass needs, so I'm keeping it to a constant swap. The same literal has to be replaced everywhere the file is opened. That includes TextSizeDialogListener and SettingsFragment, and probably other readers of "USER_SHARED" that still need a look. Otherwise the codebase stays inconsistent.

Alongside this, visibility literals 4 and 8 become View.INVISIBLE and View.GONE in the error handlers, and the doAddOp op code 2 becomes BackStackRecord.OP_REPLACE. Those comments that explain the raw numbers then go away.

No behaviour should move. A test, if any, would only confirm that the selections still persist the same "rv_type" strings and titles, and that SettingsFragment reads them back from the same private file.